Logging in can hang indefinitely when the system server accepts no connection: a read timeout exists, but nothing limits how long connecting may take. Separately, if parsing the game or level data from the login response fails partway, the exception escapes and the game or level database helper is left open. Login should give up on an unreachable server within a bounded time, and a parse failure should not leave database handles open.

In the system request, the HttpURLConnection gets setReadTimeout(10 * 1000) but no connect timeout, so getInputStream can block on the connect phase with no limit. I'll give it a 10-second connect timeout to match the read timeout. In the game parsing method, a loop walks the basechip child nodes, builds Game objects and then calls gameDbUtil.addAll(list). In the level method, a similar loop feeds levelDbUtil.addAll and then levelDbUtil.close(). Any RuntimeException inside either loop, such as a NullPointerException or a NumberFormatException on a malformed node, skips both addAll and close, so the helper stays open.

A finally block looks natural for the level method, but the game method does not close gameDbUtil on its success path where it returns. The helper is probably closed elsewhere or kept open on purpose, and that still needs a look. Adding a finally there would change success behaviour. So in both methods I'll wrap the loop and addAll in a try, catch RuntimeException, close the helper and rethrow. The success path stays untouched and the same exception still reaches callers. Checked exceptions can't come out of that block, so a RuntimeException catch is enough. A test should feed a malformed game or level node, then check that the exception propagates and the helper is closed. A second test should check that a connect to an unresponsive host ends in a timeout instead of hanging.